In FileDownloadTool, the finish and progress listener callbacks, and the method that posts progress to the handler, all call their parameter a generic "obj". That is easy to confuse with Message.obj. The parameters should carry descriptive names, with no change in behaviour.

Today mFinishListener and mProgressListener are anonymous SimpleInterface implementations. Their CallFunction takes a parameter named obj and passes it straight to sendMessageFinish or sendMessageProgress. sendMessageProgress also names its ProgressData argument obj and then assigns it to msg.obj. That line reads as "obj = obj" and blurs the payload with the Message field. Renaming to fpi for FilePathInfor and progress for ProgressData makes each value's type and role clear at a glance.

This is a purely local rename of parameters. The signatures keep the same types, so @Override still matches SimpleInterface and no callers are affected. sendMessageFinish's own parameter name is outside what I'm touching, so it probably still uses obj and could get the same treatment later. No behaviour changes: the message still carries HANDLER_WHAT_PROGRESS and is sent through handlerForDownloadHandler. Any existing test of progress and finish delivery should pass unchanged.